The content card adapter still reads its card data through the item's old `content` field, and uses `category` for the category name. The list item model has moved on, so the adapter no longer matches it. The adapter needs to bind title, start time, category name, thumbnail URL and availability from the item's current data so cards render correctly again.

Right now `ContentCardAdapter` gets everything from `item.content`. That covers the null check that decides whether the empty thumbnail shows, the `isAvailable()` check, and the title, start time, category and thumbnail URL strings. The item type has been reshaped elsewhere: its payload now sits under `data`, and the category name field is `categoryName`, not `category`. So the adapter is out of step with the model and probably does not compile against it. I only rename the accessors and leave the logic alone. When the payload is null, only viewType 2 sets the empty thumbnail visible. Otherwise the view keeps its earlier visibility, as the existing comment says. An unavailable item shows the empty view, and an available one hides it.

Other users of the old field names in the project probably need the same update, and I still need to check them. A test should bind a null-data item with viewType 2, an unavailable item and an available one, and check the empty view's visibility in each case. It should also check that the title, start time, category name and thumbnail come from `data`.